The OHLC (stock) chart ignores two line options that other chart types honour. It never draws drop lines from each category's high value down to the category axis. It also never draws high-low lines joining each category's high and low values, even when they are switched on. Both should appear in their configured line styles, so stock charts render the same as they do in other chart types.

OhlcRenderer currently draws only the candle bodies through drawCandle. It already holds the per-category highValues and lowValues as packed points, but it never uses them for lines. The path layout renderer draws its drop lines by running a Path.line from each point to the origin's Y, styled with attribute 4 through TextMetrics.applyLabelStyle and added to the current element. I'll follow that pattern here. Drop lines run from each high down to the Y of c.getOrigin(), keeping the high's X, in the attribute-4 style. High-low lines join highValues[i] to lowValues[i] in the attribute-6 style, but only when property 7 is on.

Both cases draw a straight styled line into s.peekElement(), so I'll share one small helper rather than copy the styling code. The helper falls back to a plain ShapeStyle when the attribute is null, and it takes the text style from the layout. For high-low lines I'll loop to the shorter of the two arrays so a mismatched count can't index past either array. I still need to check that property 7 is always set, because it is unboxed directly. I also have to wire both new methods into the OHLC render pass; the drawing order should keep the lines behind the candles. A caller elsewhere that relied on drawBars probably has to move to the static drawCandle. A test should check that there is one drop line per high, ending at the origin's Y at the same X. It should also check that high-low lines appear only when property 7 is true, with a count equal to the shorter array.